The response-data adapters for our GraphQL operations refer to the top-level result by a per-operation name, such as SaveForceChangeUserSubscriptionStatusMutation.SaveForceChangeUserSubscriptionStatusData. The operation classes are moving to a uniform nested `Data` type, so these adapters no longer line up with the types they read and write. The force-change subscription status adapter, along with its siblings, should target `SaveForceChangeUserSubscriptionStatusMutation.Data`. Reading and writing behavior must stay exactly the same.

ForceChangeSubscriptionStatusAdapter implements Adapter over SaveForceChangeUserSubscriptionStatusMutation.SaveForceChangeUserSubscriptionStatusData. fromJson loops over the one known response name, "forceChangeUserSubscriptionStatus", and collects the nested status object. It then builds the data object with a !! on that field, so a response missing the field throws instead of returning partial data. toJson writes the same field name through StatusAdapter.obj(). The only problem is the type name. The mutation's data class is being renamed to `Data`, so the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter all point at a name that is going away.

The fix is a straight rename in those four places. I'm keeping the parsing loop, the required-field !!, and the obj() wrapper on write as they are, because this rename should not change what is accepted or emitted. A type alias from the old name to `Data` would also compile, but it would leave two names for one type. The other adapters (FavoriteBookIdsAdapter, LearnWordsAdapter, AddGeneratedChapterAdapter, LearnPersonalizedWordsAdapter, RelearnGeneratedWordsDataAdapter) are getting the same rename. A clean cut is more consistent than keeping aliases.

The operation class has to expose `Data` with a forceChangeUserSubscriptionStatus property, and I still need to check that. Any caller that names the old data type, such as repositories or tests reading mutation results, probably needs updating too, so I'll search for the old identifier. A test should round-trip a sample payload through fromJson and toJson and get the same JSON back. It should also confirm that a payload without forceChangeUserSubscriptionStatus still throws, and that unknown keys do not change the result.